The ad SDK initializer still uses the old ad config model type, while the SDK manager and the other ad components are moving to the shared config model in the `ad.config` package. As a result, the initializer no longer matches what `AdSdkManager.getAdConfig()` hands back. The initializer needs to read the rit value, dimensions and template from the current model. Separately, one init extra should report whether FT is enabled rather than the general extra info, so the SDK gets the flag it actually uses.

`AdSdkInitializer` reads the config returned by `AdSdkManager.getInstance().getAdConfig()` in three places, each time declared as `AdConfigData.AdConfigModel`. `buildRitJson` takes `getRitValue()` and only uses it when it is greater than zero. The segment setup pulls `getDimension()` as a string map. `hasTrackMInit` pulls `getTemplate()` as an `AppConfig`. All three guard against a null config. The neighbouring classes, such as `BiddingTracker` and `RewardBridge`, are switching their imports to `ad.config.AdConfig3`, so the manager probably returns `AdConfig3.AdConfigModel` now. That leaves this class declaring a type that no longer lines up with the return value.

The smallest fix is to import `ad.config.AdConfig3` and retype the three locals, leaving the null checks and the logic after them as they are. I don't want an adapter or conversion back to the old model; that would keep two parallel config types alive. I still need to confirm that `AdConfig3.AdConfigModel` exposes `getRitValue()`, `getDimension()` returning `Map<String, String>`, and `getTemplate()` returning `ad.config.AppConfig` with the same meaning.

In the extras map, one entry currently takes `getExtraInfo()`, and it should carry `isFtEnabled()` instead. Its key is an encoded constant, and I leave that as it is. The value is probably a boolean now rather than whatever `getExtraInfo()` returned, so I need to check the map's declared value type and how the SDK consumes that entry. A test should pin down several things: a null config yields an empty rit array and no dimensions, a positive rit value is included, `hasTrackMInit` follows the template, and the extras entry reflects the manager's FT flag.